The container GUI base class is hard to read and maintain because many of its local variables carry meaningless names like i1, j1, k1, k2, i3, flag1, flag2, itemstack1 and s1. This affects the slot highlight, the returning-stack animation, click handling, drag distribution, bounds checks and both tooltip renderers. Anyone changing tooltip layout or click behaviour has to work out what each number means first. Please give these locals descriptive names so the code explains itself, without any change in behaviour, rendering or click results.

Today the class works, but its locals are opaque. In the tooltip code, i1 and k1 hold the tooltip's x and y, i2 holds its height (it starts at 8 and grows by 2 plus 10 per extra line), and j2 holds the background colour -267386864. The single-line tooltip has a separate set of meanings: i1 is y, j1 is height, k1 is the background, and l1 and i2 are the border colours. The same name means different things from one method to the next. In mouse handling, j1 is the slot id (-1, then slot.if_, or -999 when the click is outside), and flag1 is "shift is held and the click is not outside". That makes edits risky, so this is a rename-only job.

I will pick names that describe what each value is: buttonIndex, slotX/slotY, returningX/returningY, isDragSource, slotId, shiftClick, top, outsideInventory, slotStack, guiLeft/guiTop, tooltipX/tooltipY/tooltipHeight, backgroundColor, lineIndex/lineText, and borderTopColor/borderBottomColor. I will reuse slotId and shiftClick where the second click handler already uses slotId, so both paths read the same. I am not pulling constants into fields or merging the two tooltip routines, even though they obviously duplicate each other. That is a behavioural refactor with its own risk, and it is not what is being asked.

The main risk is shadowing or collisions. isMouseInside already has parameters named xPos and yPos that hide the fields this.xPos and this.yPos. So the locals become guiLeft and guiTop, not anything near xPos, and the this. qualifier has to stay. In the click handler, a boolean named flag already holds isInside, so the new slotId must not collide with anything else in that scope. isDragSource must not clash with clickedSlot or draggedStack. In the drag loop, slotStack is a fresh copy from itemstack.do__12() for each slot, and its clamping to the stack maximum and to slot.do__7() must stay in the same order.

The tooltip loop changes tooltipY as it goes: it adds 2 after the first line, then 10 after every line. That mutation has to stay on the same variable, so tooltipY cannot be made final. Likewise, tooltipX and tooltipY are moved back on screen when they overflow width or height, so those stay mutable. In the single-line tooltip, l and k keep their names. I am only renaming what feeds the drawGradientRect calls that are hard to read, and tooltipHeight stays final there.

Nothing outside this class should change. These are all method locals, so no callers or subclasses see them. It is still worth a quick search to make sure no inner class or lambda captures one of the old names. The names of fields such as field_85049_r and field_94069_F stay as they are.

Since behaviour must not change, a test should check that everything still works the same. Tooltip rectangles should have the same coordinates for one-line and multi-line tooltips, including when they are clamped at the screen edges. Clicks should produce the same handleMouseClickR arguments for a normal click, a shift-click, a click outside (-999), and a double-click (mode 6). Drag distribution should leave the same field_94069_F remainder. A clean compile plus a manual check of tooltips and shift-click in a container screen covers most of it.